An account's offline store is exposed only as a bare Object, so any code that needs its downloads, stored entries, items or playlist details has to cast it blindly. The store should be exposed with a typed view of those tables so callers can reach them directly and have them checked by the compiler.

Today AccountDependencies hands out getStore() as a plain Object, just like getServices() and session(). Whatever reads the offline data has to know the concrete class and cast to it, which hides the shape of the store and breaks quietly if that class changes. I want getStore() to return a nested OfflineStore interface that names what callers actually use. That is the download store, plus entry, item and detail tables, each reduced to the few lookups needed. Entries are keyed by video id and details by their formatted id, and items come back as a collection.

I'm keeping the lookups minimal rather than mirroring the concrete store. EntryTable gets both getEntry and findEntry, and findEntry returning null when nothing is stored is the edge case worth documenting. Every implementation of getStore(), and every caller that casts its result, probably needs a look. A test should check that findEntry returns null for an unknown video id and that getDetail resolves the formatted id.